Saving a profile edit is only reachable from inside its own file. The save button's own behaviour should also be callable from elsewhere, for example from the screen or from tests. That behaviour is: show that a save is in progress, then submit the nickname and avatar in the background.

Right now `saveProfileEdit` is a private suspend function that takes the app state, the nickname and avatar states, a context and a saving flag. Whatever triggers it has to set `saving` and launch a coroutine itself. Because of that, the step that flips the saving flag before the work starts can't be exercised or reused on its own. Other screens are being opened up the same way. The avatar upload gets an `onImagePicked` entry point, and wallet and home helpers become internal. So I want this file to match them.

I'll make `saveProfileEdit` internal. I'll add `onSaveClick`, which sets `saving.value = true` synchronously and then launches `saveProfileEdit` in the caller's `CoroutineScope`. Passing the scope in, rather than creating one, keeps the work tied to the composable's lifetime. The flag turns on before any suspension, so a quick double tap should see it set. Whether the screen actually disables the button on `saving` still needs a look. The call site should now use `onSaveClick`. A test should check that `saving` is true right after the call, before the coroutine runs.